The coroutine continuation classes in app.model2 still extend and accept unclear base types (vj.c_2, tj.c_2) and override an opaque p method. FetchLocationsContinuation also resumes by calling a static Dish.fetchLocations. These classes should read as ordinary Kotlin coroutine continuations that resume through the FamilyApi singleton, consistent with their siblings.

Right now FetchLocationsContinuation extends vj.c_2, its constructor takes a tj.c_2, and it overrides p. That override stores the result, sets the sign bit of label so the callee knows it is being resumed, and then calls the static Dish.fetchLocations(null, this). The class comment still points at Dish.fetchLocations. I am moving the whole package to the standard types at the same time. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes a kotlin.coroutines.Continuation, and the override becomes invokeSuspend. The resume call goes to FamilyApi.INSTANCE.fetchLocations, which matches the sibling classes calling fetchLibraryInfo, fetchTrail and fetchMembersByIds on the same instance. The result-and-label bookkeeping does not change.

The rename only works if fetchLocations lives on FamilyApi as an instance method with the same argument shape. The old Dish.fetchLocations callers need checking too. A test should resume this continuation with a value and confirm that fetchLocations sees the sign bit set in label and reads the stored result.